Robolectric test classes each carry their own per-test setup and teardown, and the copies have drifted apart. Some reset the EventBus and the recording flag and others don't, and some tear down started activities while others leave them running. State leaks from one test into the next, so a test can pass or fail depending on order. I want one shared "new process / end process" lifecycle that every test class uses and that fully resets app state. A failed sign-in should also say why it got stuck.

Today TestHost.newProcess only sets SCApp.isLogin to false, clears the started list and starts the sign-in server. endProcess only stops the server and destroys ARouter. The fuller resets live in the test classes themselves. NewProcess nulls EventBus's defaultInstance and sets ScreenRecordService.recording to false. VideoListsTest pauses, stops and destroys every started activity controller. Each class gets only part of the cleanup, so leftover events on the main-thread poster, a recording flag still true, or live activities from one test can affect the next. I'll move the union of these resets into TestHost. newProcess will null EventBus's defaultInstance before clearing started. endProcess will run pause/stop/destroy on each controller, wrapped in runCatching because an activity may already be finished, then clear the list and reset the recording flag before tearing down ARouter. Then both test classes can just call newProcess and endProcess.

VideoListsTest currently reinitialises ARouter itself, by resetting hasInit and calling ARouter.init, and waits for the sign-in port. After the switch it relies on whatever newProcess and startServer do, so I still need to check that startServer handles a busy port. When the walk to MainActivity fails, the AssertionError only names the stuck screen. I'll append ShadowToast's latest toast text, since a sign-in failure usually shows up as a toast. Tests should still pass in any order, with no stale events or recording state carried over.